Clean up small readability problems in QuickSettingsPopup. The comment in the LinkageError catch around the layers bar is worded awkwardly. The zoom progress calculation spells out java.lang.Math in full, which is redundant and noisy. This is a tidy-up only, and the popup should behave exactly as before.

When QuickSettingsPopup builds its layers bar, it calls addLayersBar inside a try block and swallows any LinkageError. The comment in that catch uses a colon-and-parenthesis construction that reads awkwardly. I want it to say plainly that without ObjectBox's native library there is no store, and so no layer list. The catch itself stays as it is. Further down, the zoom slider computes its progress with java.lang.Math.floor. Math already resolves to java.lang.Math without an import, so the plain name is enough, unless a class called Math is imported or declared in this file or package. That still needs a check before I shorten it.

Neither edit changes behaviour. The existing comment already notes the maxZoom-of-1 case, where the divisor is zero and the result is NaN or infinite before the int cast. That case is not addressed here, and the arithmetic stays identical. The connection and image-layer preference fragments get similar comment and condition tidying in the same pass. No new test is needed, though the existing zoom progress mapping should still give 50 for zoom 2.5 with maxZoom 4.